In MainActivity, ForceUpdateRunnable and SerialPopupRunnable are two copies of the same class. Each holds the activity and a DialogFragment and shows the popup through the support fragment manager. The only difference is the fragment tag: "popup_version_constraint" for one and "popup" for the other. Merge the shared logic so the two stay in step. Both runnables must keep behaving as they do now and keep their tags.

Both nested runnables store the same two fields and make the same show call on getSupportFragmentManager(). Only the tag string differs. Any future change to how a popup is shown would have to be made twice, and the two copies could drift apart. I'll pull the body into a single static class, ShowPopupRunnable, that also takes the tag. I'll keep ForceUpdateRunnable and SerialPopupRunnable as thin subclasses that pass their fixed tags to it.

I'm keeping the two named classes instead of replacing their call sites with the generic class plus a string. That way the callers don't change, and each tag stays defined in one place. Callers still construct the runnables with (activity, popup), so nothing else in the file needs editing. The activity reference works as before, and the show call is identical. A test should check that after each runnable runs, the fragment manager holds a fragment under "popup_version_constraint" or "popup" respectively. The related test changes for the login popup and Core.load readiness are separate and don't touch these runnables.